Opening a three-lens camera from its row in the device list does not give a working split live view. The second and third lenses should appear in split windows beside the first lens. The left window should be on channel 1 and the right on channel 2, and both should be playing. Users of multi-lens cameras currently cannot watch all lenses together.

The static accessors getLeftWindow and getRightWindow return activity.leftWindow and activity.rightWindow. But leftWindow is never assigned, and the split layouts actually drive leftPlayer and rightPlayer, so any caller going through the accessors gets a presenter that isn't the one on screen. I'll point the two accessors at leftPlayer and rightPlayer. hasPortraitWindows currently answers isPortrait() && hasSplitWindow(2), which can be true before the split-window answer has arrived. I want it true only once splitWindows is non-null and its portrait list is non-empty, with null checks at each step so an early call just returns false. The split layouts size the window through rightLayoutParams, and that field is probably never pointed at mWndLP. So I'll include it in the same chained assignment as previewLayoutParams and playerLayoutParams.

Other pieces go with this. setSplitPlay in RealPlayPresenter also sets audioEnabled, because the split windows test isAudioEnabled before restarting. PlayerBase.setPlayDevice copies only devId into an existing playInfo, so each window keeps its own SDK user, channel and handle. A Robolectric test should open the three-lens row and pin down these things: dualMode is on, the left and right channel states are 1 and 2, both players are playing, and channelViews[0] is playing.